On the company review (点评) list, the paging listener is hooked up as a pull-to-refresh handler, so a pull calls loadMore instead of reloading. The next page should load when the user scrolls to the last item, and pulling should only reload from page one.

Right now CompanyDianPinRefreshListener2 implements PullToRefreshBase.OnRefreshListener and its no-argument onRefresh calls activity.loadMore(). The list therefore has two listeners competing for the same refresh gesture. CompanyDianPinRefreshListener is becoming OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>) and calls activity.refresh(), which resets to page 1. Once that happens, this class's bare onRefresh() probably no longer matches the interface at all. I could make this class call refresh() too, but then it only duplicates the other listener. Paging belongs on reaching the end of the list, so I am switching it to OnLastItemVisibleListener and overriding onLastItemVisible, which still delegates to loadMore().

Several things need a look. The activity has to register this listener through the last-item-visible setter, not the refresh one. The end-of-list callback may fire more than once while the list sits at the bottom, so loadMore probably needs to guard against duplicate requests and against going past the last page. The inline comment about "a pull" is outdated and should be reworded. A test should pin down that scrolling to the last item calls loadMore exactly once, and that a pull calls only refresh.